MotorSummaryActivity builds its Compose content through the project's own `compose.ContentLambda` wrapper. Sibling activities are moving to the Compose runtime's composable lambda type. This screen should do the same so every activity hands `setComposeContent` one kind of content.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` and then `ABaseActivity.setComposeContent`. It passes a `ContentLambda` made from a key (-2128326929), a `MotorSummaryContent(this, 3)` body and a `true` flag. The same wrapper appears in the Summary, Security, Settings, Policy, PersonalData and NotificationDetails activities. They are all being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the shared `compose.ContentLambda` wrapper can probably be retired once no callers remain.

I keep the same key, the same tracked flag and the same body instance. Apart from the type, the only thing that changes is the argument order: the runtime type takes key, flag, then block. I still have to check that `MotorSummaryContent` fits the block parameter `ComposableLambdaImpl` expects, and that `setComposeContent` accepts that type. A test should launch the activity and confirm the motor summary content renders after `onCreate`, the same as it does today.